When scrolling the selection list quickly, a row's top image sometimes shows another row's poster. This happens because a download started for an earlier position finishes after the view has been recycled for a new position. It affects both the fashion-report rows and the normal rows shown when ads are switched off. Each row should only ever show the poster for the item it currently displays, however late an earlier download completes. Wrong images make the list look broken and mislead users about what they are tapping.

In getView, both the FASHION_REPORST_ITEM_TYPE branch and the ads-off branch set imageView_videolist_top in two steps. First they use whatever DrawableCache.getDrawableNew returns at once. Then they pass a DrawableDownloadCacheListener whose returnDrawable sets the image again when the cache delivers it. That callback captures viewHolder. With BaseAdapter view recycling, the same holder and ImageView get rebound to a different position while the earlier download is still pending. When that download completes, it writes the old poster into a row that now belongs to another item. Nothing checks whether the row still wants that image.

My fix is to record which poster the ImageView currently expects. I read the poster string once into a final local, store it with setTag on the ImageView, and pass the same string to getDrawableNew. In returnDrawable I apply the drawable only if poster.equals(getTag()). Each rebind overwrites the tag, so a stale callback simply does nothing. I'm not cancelling the in-flight download, because the cache API as it's called here exposes no obvious way to do that. Comparing tags is local and cheap. If a recycled row happens to request the same poster, the late drawable is still correct and gets applied, which is fine.

The same pattern has to go into both branches, or the ads-off path keeps the bug. I should check that nothing else uses this ImageView's tag, since setTag would clobber it. A test should bind a holder to position A, rebind it to B, fire A's callback, and assert the image is unchanged. Firing B's callback should update it.